SetupService queries the favorites provider for track_id and type when it starts, but it never closes the cursor it gets back. Each run of the service leaks that cursor and its database resources. The cursor should be released every time, including when reading the results throws.

Right now onHandleIntent guards with sIsRunning, then declares Cursor c inside the try and queries MyProvider.FAVORITE_URI. A comment even notes that the cursor is not closed. Exceptions are caught and printed, and then the flag is reset. Neither the normal path nor the error path closes c, so every setup run leaves a cursor open. StrictMode would probably flag that, and it can pile up if the service runs repeatedly.

I'll move the declaration above the try and initialise it to null, then close it in a finally block with a null check. The null check covers a query that throws or returns null. I'm not using try-with-resources because the existing catch-all and the flag reset after it should stay exactly as they are. The finally block runs before sIsRunning.set(false), which is fine. A test could verify that the cursor is closed after the service handles an intent, both when the results are read normally and when reading them throws.